When the profile setup screen shows a profile picture stored at a remote (http) path, the screen blocks while the image downloads, so the UI stalls and can become unresponsive on slow networks. The picture should load in the background and appear in the circular image view once the download finishes, while local images keep showing immediately.

Today, when imgPath contains "http", the code starts MegoUserUtility.DownloadImage and immediately calls get() on it. That waits on the download on the calling thread, which here is probably the UI thread. Then it thumbnails the result and sets it on image_circular. The AsyncTask buys nothing: the wait for get() is exactly the stall we want to remove. The local-file branch decodes with decodeFile and thumbnails synchronously, which is fine to keep.

I'll subclass DownloadImage inline and override onPostExecute. There I build the thumbnail at targetSideSize, assign user_pic, and set it on image_circular, then call execute without get(). Since setImageBitmap moves into each branch, the shared call after the if/else goes away, and the local branch sets the bitmap itself. targetSideSize must be effectively final for the anonymous class, and it is only assigned once. I should still check what DownloadImage returns on failure. If it returns null, extractThumbnail may fail, so a null check is probably worth adding. Also, user_pic is now null until the download completes, so any code that reads it right after this block, for example on save, needs a look. A test should confirm that the call returns without waiting and that the image view gets the thumbnail once the download completes.